The composable that draws a frozen app's row, with its marker, name and split-count badge, and the alternate body that shows the package name, still declares its locals with opaque short types. The composer, the modifier companion, the composition-local map, the badge text style and the colour-scheme local all carry names that say nothing about what they are. This makes the file hard to read and review next to the other composable files, which are moving to the real Compose and Kotlin types. I want this file to read in those same terms, with no change to what it draws or how it skips.

The class is a Function2 whose $r8$classId selects one of two bodies. In case 0 it casts the first argument to the composer type Q.o_2. It reads the change bits and skips drawing when nothing changed. Otherwise it builds a horizontally scrolling row holding a frozen marker and the app name. When appInfo.splits is not empty, it adds a pill-shaped badge reading the split count followed by " Splits". The default case also casts to Q.o_2, and if the composer does not skip, it calls h3.b with appInfo.packageName. Several locals are typed with unclear short names: Q.o_2 for the composer, c0.m_2 for the modifier companion, j0_2 for what composer.m() returns, M0.M_2 for the text style, and L0_2 for the colour-scheme local.

The need is readability and consistency. The other composable files in this batch already switch the same roles to ComposerImpl, Modifier, Map, TextStyle and CompositionLocal. This file should match them so the same concept carries the same name everywhere. I'm only retyping locals and casts. The calls stay the same: r.A_2.z and r.A_2.A for scrolling, x.U_2.a for the measure policy, c0.r_2.c for the materialized modifier, and the badge padding through androidx.compose.foundation.layout.a_2.j. The row's layout is unchanged.

I could rename every remaining short helper as well, such as g0_2, V_2, c0.g_2 and the B0 node factory. That would mean asserting what each one is without checking every site. I'd rather limit this pass to the types the sibling files already settled on and leave the rest for a later look. For the same reason, composer.k(y3.a) is still cast to x3 and the colour scheme to L.g0_2.

Edge cases are about type compatibility more than behaviour. Casting obj to ComposerImpl only works if the object passed in really is that class. It also needs ComposerImpl to still expose the members used here: P, m(), k(), W() and O(). The modifier companion changes from c0.m_2.a to Modifier.Companion, and it has to be the same singleton so that rowModifier and badgeModifier start from the same base. The Map from composer.m() is used only for its identity or contents, so widening to java.util.Map loses nothing. Once nothing references the Q.L0_2 and Q.j0_2 imports, I'll drop them. I'll also move the Modifier import to the end of the import list, after kotlin.Unit.

The other changed files need the same substitution, and any caller that constructs FrozenAppContent has to keep compiling. A test should render both class ids with an AppInfo that has splits and one without. It should check that the badge appears only when splits is non-empty and shows the right count. It should also confirm the default body still shows the package name, and that skipping still happens when the change bits are unchanged.